The payment feed formatters no longer build against the reworked renderer base class and the payment-request and order-status types. The base now takes the operation as a normal parameter, and the singletons are reached through INSTANCE. CurrencyAmountFormatter needs updating, with titles and amount details rendering exactly as before.

CurrencyAmountFormatter overrides getTitle and getDetails as AccountOperation extension members. It calls getIconColorRes() and getStatusIconRes() with the operation as implicit receiver. It matches items by comparing eventType() to PaymentRequest.PaymentSecondary directly. The base renderer now apparently declares these hooks as ordinary functions taking the item and a Context. Its colour helpers take the operation as an argument. The request variants are probably exposed only through an INSTANCE field now, maybe because those types are defined in a Java-facing way. So the overrides and the bare object references no longer fit.

The smallest change is to override getTitle(item, ctx) and getDetails(item, ctx) as thin delegates. Each calls a private extension (titleOf, detailsOf) that keeps the existing body, so description(), the product list label and the MoneyFormatter call stay unchanged. Rewriting every body to use item explicitly would be noisier and riskier. Inside the extension, the colour helpers get this. The other formatters need the same treatment. A test should check that PaymentSecondary items still match and that title and detail output are unchanged.